When a comment in the project discussion contains a line break, its @user mentions and #lab tags show as plain text instead of coloured, clickable links. Any comment that holds an '@' or '#' should get its mentions highlighted, whether it is one line or many.

In DiscussionProjectCommentAdapter, the comment text only goes through the span loops over copyAlluserList and copyAllLabList if getComment().matches(".*(@).*") or matches(".*(#).*") is true. String.matches has to match the whole string, and '.' does not match line terminators by default. So a multi-line comment fails the guard even when it holds an '@' or '#', and no ClickableSpan is added. The cleanest fix is to keep the guard and turn on DOTALL inline with a "(?s)" prefix on both patterns. That leaves the loop bodies and the indexOf span logic as they are. A plain contains("@") would also work. I'll use the same regex form in the sibling adapters and in CommentChallengeDetailsActivity so they stay consistent.

Edge cases: '@' on a later line than the first, a trailing newline, and '\r\n' endings. All of these should now pass the guard. A test should feed a two-line comment with a known user name and a known lab name. It should check that spans are applied to both. It should also check that a comment with no '@' or '#' gets no spans.